The programming component no longer lines up with the presenter factory's construction entry point, so the project does not build and the programming screen cannot get its presenter. Please bring the component back in sync so presenters are built again with the same dependencies, and each one still gets its own error holder.

Right now `programmingPresenterProvider()` builds the presenter by calling `ProgrammingPresenter_Factory.newInstance`. It passes seven arguments: the data manager, the composite disposable, a new `DataManagerError`, the prepare-media-item use case, the page mapper, the only-wifi check use case and the wifi utils. Each application-component getter is wrapped in `Preconditions.checkNotNullFromComponent`. The factory is changing in the same effort, and its entry point that takes direct instances is now probably `create`, so the existing call no longer resolves. I could keep a `newInstance` alias inside the factory so this file stays as it is. I'd rather point the caller at the single remaining entry point than carry two names for the same thing.

Only the method name changes. The argument order, the null checks and the `new DataManagerError()` created on every call all stay exactly as they are, so the doc comment still holds. I should still check that the factory's `create` signature takes these seven instance types in this order, and not Providers. A test should confirm that the component compiles, that `programmingPresenterProvider()` returns a non-null presenter, and that two calls return presenters with different `DataManagerError` instances.